The whole-versus-fractional check used by the tall card's callout number is named like a Java getter, which reads awkwardly in Kotlin. Callers should instead read it as a plain `hasFraction` property on the number. Display must stay the same: 12.0 shows "12" and 12.5 shows "12.5".

Today `TallCard` calls `data.calloutNumber.getHasFraction()` to choose between "%.1f" and "%.0f", then formats the number with the default locale. The check takes no arguments and has no side effects, so a `get…()` function is the wrong shape in Kotlin. I am exposing it as a read-only extension property, `Float.hasFraction`, computed as `this % 1f != 0f`. That lets `TallCard` read it as `calloutNumber.hasFraction`. I am keeping the format strings and the explanatory comment as they are, and only renaming the reference inside that comment.

Edge cases: negative values like -12.5 give a nonzero remainder, so they still get one decimal. NaN also passes the `!= 0f` test and takes the "%.1f" branch. A value like 12.04 counts as fractional but prints as "12.0", so it is worth confirming whether the old helper behaved the same way. Other callers of `getHasFraction` probably exist and still need a look, and so does whether the old function should be dropped. A unit test should pin 12f to false, 12.5f and -12.5f to true, and 0f to false.